TileMap's array-clearing code assigns null to many array fields through explicit casts such as (short[][][]) or (byte[][]). These casts do nothing and make the reset methods noisy and harder to read. Related code has the same kind of clutter. The request is to remove the pointless casts so that each field is simply set to null. When freeing map and animation data, behaviour must stay exactly the same: every field that is nulled now is still nulled afterward.

In TileMap, clearArrays and a second reset method further down null a long list of fields. Some of those assignments cast null to the field's own array type, for example (byte[][])null for mapData, (short[][][])null for tileIds and (String[][])null for animEventStrings. Others, like layerWidth or animIds, are already written as plain null. A cast on a null literal assigned to a field of exactly that type has no runtime effect and is not needed for type-checking. It is only noise, and it hides which lines matter when someone scans the reset logic.

I'll drop the casts and leave plain null, touching nothing else. Each field is still cleared, in the same order, by the same two methods. The only thing to check is that each field's declared type matches the cast it loses. If one didn't match, the cast would have been a compile error anyway, so the compiler settles this. The same cleanup is happening elsewhere: needless casts in comparisons and returns in other classes, and a redundant Controllable cast in the MIDI player. I'm not reworking the fields into a single holder object. That would change the class's structure for no gain here. No new test is needed beyond a clean build. An existing check that the arrays are null after clearArrays would still hold.